The settings screen no longer builds against the current shared APIs. The navigator, the intent factory, the sync settings row widget and the OK/cancel dialog now expose different entry points, and the old calls in the settings activity do not match them. The screen should compile again and behave exactly as before. The notification, privacy, help and access rows should still open their screens with the push-in-from-right transition. The sync row should still animate while disabled, reset to upright when re-enabled, and show errors and last sync time. The logout confirmation prompt should still work.

Today the settings activity sets up four navigation rows: notification, privacy, help and access. Each builds an intent with IntentFactory.create and passes it to navigator.startActivity with ActivityTransition.PUSH_IN_FROM_RIGHT. The sync row is driven through property-style access. showSyncEnabled calls stopIconAnimation, clears the navigation icon's animation and zeroes its rotationX and rotationY. showSyncDisabled calls startIconAnimation. showError blanks the subtitle and assigns errorMessage. showLastSyncTime assigns subtitle. hideLoading builds a prompt dialog, assigns an OkCancelDialog.Listener to dialog.listeners and shows it. On OK the listener calls presenter.logout and dismisses; on cancel it cancels.

The problem is that these collaborators have changed shape. The intent factory's method is now createIntent, and the navigator's transition-aware launch has its own name. The settings row widget now takes explicit calls: enable, disable, getNavigationIcon, setSubtitle and setErrorMessage. The OK/cancel dialog takes its listener through setListener. The call sites I can see elsewhere already use the new forms. The QR scanner delegate, the disconnect client card and the new EditTextDialog all call setListener on their OkCancelDialog subclasses rather than assigning a property. So this file is one of several that have to follow, and others probably still need a look too.

I could add extension properties or shims so the old property syntax keeps compiling. I would rather not. It would keep two spellings of the same thing alive while the neighbouring classes are moving to method calls, and it hides which call actually drives the widget. The neighbouring classes point toward calling the methods directly. I will keep every argument, string, view id and transition exactly as it is. The only change is which entry point each call goes through.

The sync row mapping needs the most care. The old stopIconAnimation becomes enable and startIconAnimation becomes disable. I am inferring from the names and the call sites that enable stops the spinning icon and disable starts it. I still need to check this against the widget itself, because getting it backwards would spin the icon while sync is on. After enable I keep clearing the icon's animation and zeroing both rotations through getNavigationIcon, so an icon stopped mid-turn is left upright. In showError the order still matters: the subtitle is blanked first, then the error message is set, so the error is the only text under the row. showLastSyncTime still sets the subtitle and then finds the error_message TextView to hide any earlier error. That lookup by R.id.error_message stays as it is.

The dialog listener moves from an assignment to an argument of setListener, so the anonymous object has to close inside the call. The OK and cancel bodies stay the same, including the null-safe dialog?.dismiss and dialog?.cancel. The name hideLoading for a method that shows a logout prompt is unclear, but renaming it is out of scope here. The other hunks, such as the collaborator classes themselves and any remaining callers of the old names, belong to other files and must land together with this one or the build stays broken.

A test should pin down several things. Each of the four rows should launch the expected activity class with PUSH_IN_FROM_RIGHT. showSyncDisabled followed by showSyncEnabled should leave the icon with no animation and both rotations at zero. showError should leave an empty subtitle and the given error message. The logout prompt's OK action should call presenter.logout and dismiss the dialog, and cancel should cancel it without logging out.